The downloader threads misbehave under concurrency and on unusual errors. Stop and pause requests sometimes go unnoticed by a running thread. Stopping all downloads races with threads that are picking work. Pages can silently vanish from the queue when page selection gives up. An IOException without a message crashes the error reporter. Downloads should stop reliably, keep their queued pages, and report every IO error.

The flags skalStopppeNu and pause are written from other threads and read in the download loop, but they are plain booleans. The running thread may never see the change, so I make both volatile. The static stopDownload clears downloadNuWebpages without taking syncObject, while the selection code probably works on that shared collection under the same lock. I wrap the clear in synchronized (syncObject) so it cannot interleave with a thread taking a page. Making the whole collection synchronized is heavier, and it would not keep the selector's multi-step operations atomic.

In the selection loop, pages that are set aside are kept in husk. When loops passes 1000, the method prints "Loop'er" and returns null. Those set-aside pages are then lost. I put husk back into downloadNuWebpages before returning, which probably matches what the normal path does. Finally, udskrivIOException calls e.getMessage().startsWith, which throws a NullPointerException when the message is null. I handle that case by printing the exception itself and returning.

A test should pin down three things: an IOException with a null message is logged without throwing, a long selection loop leaves the queue size unchanged, and stopDownload empties the queue while worker threads are running.